Two mapping bugs need fixing. Date timestamps ignore their display setting, so a timestamp meant to be relative shows as absolute. Cards inside component nodes also miss the merged context their siblings get. Both should honour the data they are given.

In `Date.toDateTimestampModel`, the display mode comes from `format?.let { mapDateDisplay(it) }`, yet `format` is also what feeds `dateStyleOf(format)`. A style string handed to `mapDateDisplay` is probably unrecognised most of the time, so it falls back to `DateDisplay.Absolute` and the `display` field is never read. I want `mapDateDisplay` to take `display` instead, with the same `Absolute` fallback when it is null or unrecognised, and `format` kept only for the style. A test should cover a date with a relative display and some format, checking that both the display and the style come through. It should also check that a missing display still gives `Absolute`.

In `buildComponents`, the Body and AdaptiveCard branches pass `mergedContext`, but the `CardComponent` branch passes the raw `context` to `toComponentDataCard`. Cards therefore lose whatever the merge adds. Passing `mergedContext` makes them match their siblings. A test should build a card under a node whose merge adds context and check that the card receives it.